The saved-position call on the audio cache interface carries two names. The service implements setProgress2, and the interface forwards setSavedPosition to it. I want one clearly named method, setSavedPosition, that the service implements directly, so callers and implementers agree and the extra indirection goes away.

Today AudioCacheApi declares an abstract setProgress2(String key, int position). It also has a default setSavedPosition that only calls setProgress2, and its comment says this exists because Audio593685 uses that name. AudioCacheService implements setProgress2, which stores the position through cacheMap.setProgress when cacheMap is not null. Nothing is wrong at runtime. The split only makes the API confusing: the meaningful name is a default wrapper, and the unclear name is the real contract. I'll make setSavedPosition the abstract method and rename the service's implementation to match, keeping the null check on cacheMap as it is. The class comment then needs to mention only getItemPath as a default method.

Keeping both names would leave the ambiguity in place, so I'm dropping setProgress2 entirely. Any remaining callers or other implementers of setProgress2 need to be found and renamed, or compilation breaks. A test should check that setSavedPosition on the service stores the position for the key when cacheMap is set, and does nothing when it is null.